The positions filter code is named "BrimeDex", which is unclear and says nothing about what it does. The filter's item model, its views and the list-row content that renders them should be named after the positions filter, so the code is easier to find and understand. Behaviour must stay exactly the same.

ItemContent is a Function4 over LazyItemScope, the row index, the Composer and an Int. It holds the list of filter items and three click callbacks, one each for sorting, ordering and grouping. For a row it reads items[i], which stays in range because items() is given this list's size. It then calls BrimeDexItemViews.FilterItem inside replace group 2054012518. The only thing wrong is the naming. The model type, the view object, the view provider, the item mapper and the filter itself all carry the unclear "BrimeDex" prefix. I want this to be a pure rename: the same import package brimedex, the same replace group key, the same parameter order and the same index handling, so composition and recomposition behave exactly as before.

Here I switch the import, the list and callback types, and the FilterItem call to the positions-filter names. Several related files change with it, including the view, the view provider, ItemMapper and the item mapper. One thing needs a look. This class refers to the nested models as SortingItemModel, OrderingItemModel and GroupingItemModel. Elsewhere they carry the full prefix, such as PositionsFilterSortingItemModel, so I still need to confirm these names resolve to the same types. The main checks are that the build compiles and that the filter list still renders and sends each click to the right callback.